The barcode scanner screen has three problems. When it resumes from pause it can crash if it was started without extras. If the detector returns a code that is empty or only whitespace, scanning stops for good until the screen is reopened. When the screen is torn down, the barcode detector is never released. The scanner should keep working in all three cases and free the detector when it shuts down.

In the resume path, when `pause` is set, the code calls `params.getBoolean("screen_off", false)` directly. If the activity was launched without extras, `params` is probably null, and that call throws. A null check in front of it is enough, and it keeps the existing behaviour whenever extras are present. The detection callback works like a gate. Once it gets past `!lettura_attiva`, the flag is evidently cleared somewhere before the code is read, because the comment says it reopens only in continuous mode 1000 ms after a read. A blank `displayValue` returns early, and nothing ever sets the flag back, so every later frame is dropped.

I could skip the gate for blank codes before they reach it. Setting `lettura_attiva = true` right before the early return is simpler, though, and it leaves the rest of the flow as it is. I'll update the comment so it says the gate also reopens after a blank code. In the teardown block, `cameraSource.stop()` runs but the detector is never released. I'll add a null-guarded `barcodeDetector.release()` inside the same try. Tests should cover three things: resuming after pause with no extras does not crash, a blank code followed by a valid one still triggers a read, and teardown releases the detector.